BaseApplication no longer compiles against the reorganised packages. Module interfaces, the config loader, preference helpers and the logger have moved, and other screens now import them from their new homes. BaseApplication still points at the old locations and still calls the old Logger. MainViewModel also reads BaseApplication.instance directly, which the private companion property does not allow. Bring BaseApplication in line so the app builds and logs through the same logger as the rest of the code. Existing getInstance() callers must keep working, and its behaviour must not change.

Today BaseApplication imports IAppModule and ISubModule from modules, loadAppConfig from network, and Logger plus the dataStore, getPreference and putPreference helpers from util. Its companion holds a private lateinit var instance, and getInstance() is the only way out. The rest of the code has moved on. MeFragment, the guide and invitation activities and the subscription screens import the module interfaces from app.info. They get the preference and UI helpers from app.util and the logger as Logger2 from app.logging2. The preference file is now in app.util under an explicit JVM name. So the old imports in this file no longer resolve, and the build breaks here.

The import side is mechanical. The module interfaces come from app.info. loadAppConfig comes from app.network3, beside ApiService, which the file already imports from there. The preference helpers come from app.util. Every Logger call becomes Logger2: the billing-manager messages, syncServerContact's debug line, the tracker init failure, the updateEventUserId messages, and the DATA_PACKAGE_ID_SYNC_ABOOK constant passed to ContactsModuleLoader.loadIMModule in the userInfo setter. I am not changing any message text, tag or condition. I still need to check that Logger2 really has info, warn, error and debug with these shapes. The tracker failure path calls error with a spread arrayOf<Any?>, so it needs a vararg overload. Logger2 also has to carry DATA_PACKAGE_ID_SYNC_ABOOK. If either is missing, the call sites need a rewrite, not just a rename.

The harder piece is the companion. MainViewModel writes BaseApplication.instance.dataStore.putPreference(...), so instance must be public. I could move that caller over to getInstance(), but more of the moved code probably uses the property, so making it public is the smaller change. That creates a JVM clash, though. A public lateinit var instance gets a getInstance() getter, and the explicit fun getInstance() compiles to the same signature. I can't drop the function, because BaseSubscribeActivity2 and others call BaseApplication.getInstance(). Putting @JvmName("requireInstance") on the function fixes the clash. Kotlin callers still write getInstance() and see the same behaviour, since both paths read the same field. Any Java caller would now reach the function as requireInstance(), or the property getter as getInstance(), and get the same result either way. I'll search for Java callers to be sure nothing expects a different shape.

Making the property public also exposes its setter, so any code could in principle reassign the instance. I'm accepting that for now to unblock the build. It's worth noting for whoever tightens it later, perhaps with a private set once it's clear who assigns it. Both access paths still throw UninitializedPropertyAccessException if something reads them before the application sets instance, exactly as getInstance() does today.

Behaviour otherwise stays as it is. The userInfo setter still launches the IM module load on Dispatchers.IO without awaiting it. syncServerContact still blocks in runBlocking. The preference reads still go through the same DataStore extension, now imported from app.util. Despite the file-level JvmName on that preference file, Kotlin call sites here are unaffected.

A compile of the whole app module is the main check. It should show that no old package still gets referenced from here and that the companion produces no duplicate JVM signature. Beyond that, a small test should pin down that BaseApplication.instance and BaseApplication.getInstance() return the same object after onCreate. One more check should confirm that the billing-manager branch still logs through Logger2 whether ISubModule is found or not.